Snapshot.copy only accepts a LinkedHashSet for favorites and an ArrayList for groups. Callers that build these collections as plain Set or List values cannot call it directly and must go through a separate helper. copy should accept any Set and List so these snapshot updates work without that detour.

Snapshot.copy takes the snapshot, new favorites, groups, members and nextGroupId values, and a mask. A set bit in the mask keeps the snapshot's field, and a clear bit takes the argument. The body already stores the chosen values in Set, List and Map locals, so the narrow LinkedHashSet and ArrayList parameter types do nothing except limit callers. In StoreQuery, adding a group passes the result of PE.k1 with mask 5, which replaces groups and nextGroupId. Toggling a favorite passes the result of Tu2.f0 or Tu2.i0 with mask 14, which replaces only favorites. Those results are probably not the concrete types, which is likely why the calls go through copy$default. Widening the parameters to Set and List is smaller and clearer than adding conversions at each call site, and it lets those callers use copy directly.

The fields a mask keeps still get null arguments, or 0L for nextGroupId. That is fine because the argument is ignored when its bit is set. A null passed with a clear bit would be stored as-is, so callers must keep the mask and arguments consistent. Other callers of copy and copy$default still need a look. Tests should check three things. Mask 5 yields the new group list and nextGroupId while keeping favorites and members. Mask 14 swaps only favorites. Any Set or List implementation is accepted.